The converted ini file writes only nine column widths on the HAUPTTABELLE line and nine entries on the HAUPTANORDNUNG line. The main table in the target program has twelve columns, and the old ini has no values for S, K and Status. Those three columns need sensible widths and positions in the output so the main table loads completely.

Today the writer loops nine times over fmsMetaData.getCol(i) for HAUPTTABELLE, and then over getMainPosition(i) for HAUPTANORDNUNG, each value followed by a space. The old ini data has only those nine columns. So the S, K and Status columns of the twelve-column main table get no width and no position, and the new program probably mishandles or drops them. I could extend the metadata to twelve columns, but the source simply has nothing to read for the extra three. Appending fixed values at write time keeps the reader untouched. I add a width of 30 for each of the three and the positions 9, 10 and 11, so they land after the existing nine in order. The trailing-space format stays the same, and the extra and single tables are left at nine.

I also update the format comment to say the main table has twelve values. A test should convert a sample ini and check that HAUPTTABELLE and HAUPTANORDNUNG each carry twelve space-terminated numbers, ending in "30 30 30 " and "9 10 11 ".